In the inquiry chat screen, pulling down to load older messages can show duplicates or skip some if messages were sent or received since the screen opened. That is because the page to fetch is worked out from how many messages are already on screen. Loading history should always fetch the messages just before the oldest one currently shown, no matter what arrived in the meantime.

When the header becomes visible, the code calls queryMsgInfos with page index adapter.getCount() / pageSize. That assumes the adapter only holds whole pages loaded from the newest end. Any message sent or received while the chat is open raises the count without lining up with page boundaries. The offset then slides, so the next page overlaps rows already shown or skips some. A count that is not a multiple of pageSize also rounds down and fetches a page partly already loaded. Anchoring on the oldest visible message fixes this. I want to pass page 0, pageSize, and adapter.getItem(0).getTime() so the query returns the pageSize messages older than that timestamp.

This needs a queryMsgInfos overload that takes a time bound, which still needs a look in EBDBManager. Its comparison should be strictly older, or the anchor message comes back again. Messages with identical timestamps could still be an issue. getItem(0) also needs a non-empty adapter, so I should check whether this path can run when the list is empty. A test should insert messages, load one page, add a new message, then load again and assert there are no duplicates or gaps.